In the "my stories" list, recycled rows sometimes show stale content. A story that can be promoted still shows the promote label and countdown, and a story without drafts shows another story's draft count. Each row should show only what belongs to its own story.

In the bind code of `MyStoryListViewHolder`, when `checkCanPromoteThisStory(lastestPromoteDatetime)` returns false, `textViewPromote` is made visible and `updateTextCountDown(info)` runs. Nothing resets the views in the other case. The draft text is handled the same way: `textViewDraftChapterCount` is written only when `draftChapterCount` is above zero. Because RecyclerView reuses holders, a row bound earlier with a countdown or drafts keeps that text and visibility when it is rebound to a story that should show neither. I make each branch set state explicitly. When the story can be promoted, I hide `textViewPromote` and also `textViewCountdown`, since `updateTextCountDown` probably shows the countdown. When there are no drafts, I set the draft text to an empty string.

I could clear everything at the top of bind, but an explicit else keeps each view's logic in one place. A null `info` falls into the zero-draft branch and clears the text. I should check whether `updateTextCountDown` starts a timer that could keep running on a recycled row. A test should bind a holder with a countdown and drafts, rebind it to a promotable story with none, and assert the promote and countdown views are gone and the draft text is empty.